Some casts in the thumbnail loading code are redundant: a cast to long on a value that is already long, and a cast on a reference whose get() already returns the right view type. They add noise and lint warnings. Remove them without changing any behaviour.

In the media-scan loop, the date is read with Cursor.getLong, which already returns a long, and then cast to long again before it is multiplied by 1000L to turn seconds into milliseconds. The cast does nothing. In the runnable that posts the bitmap, the result of imageViewReference.get() is cast to PhotoPlaceHolderView. That cast is only redundant if the reference is declared with that type as its parameter, which is probably a WeakReference of PhotoPlaceHolderView. I need to check that declaration first. If it is a raw or wider type, removing the cast would break compilation, and the fix would then be to make the declaration more specific.

Neither edit changes behaviour. The multiplication still happens in long arithmetic because 1000L is a long, so there is no new overflow risk. The view-null check and the setImageBitmap path stay the same. The other files in this cleanup probably get similar treatment. A test is hardly needed beyond a clean compile, but a quick check that the stored dates still equal seconds times 1000 would confirm the result.